The shared base activity that nearly every screen extends is still called NobelBaseActivity. The brand prefix adds nothing, and other base classes in the project probably don't carry it. It should have a plain, generic name, and every activity, NewsActivity included, should extend it under that name.

NewsActivity, the News Reader activity, imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it. So do CallActivity, TopUpActivity, TutorialActivity, the live chat, settings and onboarding activities, and probably more. I want to rename the class to BaseActivity in the same activities package. A deprecated alias subclass kept around during migration would leave two names for one thing, so I'd rather update every reference at once.

For this file, only the import and the extends clause change. Its fields and behaviour stay as they are. The rename itself (the class declaration and file name) plus every subclass and import across packages all have to move together, or the build breaks. I'll search for remaining NobelBaseActivity mentions, including casts, instanceof checks and Javadoc. Subclasses in the same package need no import, only the extends change. No new behaviour needs a test. A clean compile and the existing activity tests running unchanged are the check.